The list adapters in this app each use a different view holder class: one from a local recycleradapter package and others from several in-house ViewHolder types. This makes the adapters inconsistent and hard to maintain, and it gets in the way of moving them onto the shared BaseQuickAdapter library's BaseViewHolder. The RCU switch adapter should bind rows and set up its switch listeners through that common holder type. Row behaviour must stay exactly as it is.

Right now the RCU switch adapter extends BaseListAdapter. Its convert and onCreateDefViewHolder methods take and return recycleradapter.ItemViewHolder. In onCreateDefViewHolder it calls super, looks up the SwitchButton views by id, and attaches listeners once per holder. At click time each listener works out the row index as layout position minus the header count. In convert it casts getView results to ImageView and similar types. The sibling adapters (the throttled RCU adapter, RcuSwitchAdapter2, the group tag adapter, AddRoomAdapter) are all moving to com.chad.library's BaseViewHolder, so this adapter has to move with them. Otherwise its override signatures won't line up once BaseListAdapter speaks BaseViewHolder.

The change is narrow. I swap the import and the holder type in the convert and onCreateDefViewHolder signatures, and in the local variable returned from super. The listener and binding logic stay untouched. I keep the explicit casts on getView. They are redundant only if BaseViewHolder's getView is generic, and I'd rather not churn the bodies. I still need to confirm that BaseListAdapter's abstract methods now declare BaseViewHolder. If they don't, these @Override annotations fail to compile. A test should check that toggling a switch on a row below a header still writes to the right model index, and that recycled holders don't duplicate listeners.